Creating a test game currently forces every test, and every helper that builds one, to declare a checked exception, even though a failed start just means a failed test. Test code should be able to construct a fresh game anywhere, including inline and inside helpers with no throws clause. If the game fails to start, the test should still fail with the real cause.

Right now the `Game` constructor declares `throws Exception` because `new Host(DIR, ...)` can throw. Every test method that makes a game therefore carries `throws Exception`, and so does any shared helper that returns a `Game`. That gets in the way of writing `new Game().run(...)` as a plain expression, or a helper like an event setup that hands back a game. I'll catch the exception from `Host` inside the constructor and rethrow it as an `IllegalStateException` that wraps the original as its cause. A broken start then still fails the test loudly and keeps the real stack trace. The one trade-off is that the failure is reported as `IllegalStateException` rather than the original type. After this, tests that only build and drive a game can drop their `throws Exception`, and the subcommand test in the commands suite can lose it.

While I'm in this helper I'll trim it. The `PrintStream` and `bytes.toString()` will both use the default charset instead of naming UTF-8 explicitly, so the text that is written and the text that is read back use the same charset. I'll drop the comments that just restate the method names. The assertion message in `expect` becomes a plain concatenation of the output and the missing text. Building that string eagerly costs little in tests. Anything that also asserts on the output, such as the potion brewing test, should still pass unchanged.